The new-user plan asset detail screen opens with the refresh spinner turning, but the plan details never load on first open. The page should fetch its details on entry so the user sees real data without having to pull to refresh by hand.

In the view setup, mSwipyRefreshLayout has setOnRefreshListener called on it, but nothing assigns the field from the layout before that call. Unless some other code sets it, that call probably fails with a null reference. So I look up the layout by R.id.gxq_asset_detail_body_prsv, right after the scroll view is found, in the same way. Then there is the delayed runnable, which calls setRefreshing(true) after 300 ms. Turning the spinner on from code does not fire onRefresh, so the screen shows a spinner and never loads. I make that runnable call requestPrdDetail() as well.

I could try to trigger the listener by hand instead. But calling requestPrdDetail directly is plainer and needs no fake direction argument. It still needs a check that requestPrdDetail stops the spinner once the request succeeds or fails. A test should open the screen and confirm that one detail request goes out and that the spinner then stops.